When Grep searches the currently open tabs and shows its output in a new tab, that new result tab is probably being searched too. The match count then comes out wrong. The search should cover only the tabs that were open when it began. A test should cover this.

TabGrepTaskWorker.grep() reads C001Global.tabbedPane.getComponents() only when the search actually runs. With "新しいタブに表示する" selected, the output tab is likely created before grep() runs, so it is already in that array. The loop walks the tabs from last to first and searches every CsvViewPanel. The result tab is likely one of those, so it probably gets searched as well and inflates the count. The fix is to take the component array in the constructor, before the output tab can be added, and keep it in a field. Filtering out the result tab by identity inside grep() would also work. It would mean handing the output tab to the worker, and taking the snapshot early is simpler.

The test opens a single CSV with two rows, "a,b" and "c,d". It runs the condition NOT_CONTAINS "zzz" on column 1, which matches every row, over the open tabs into a new tab. It waits for "(検索終了)" in the last row and then asserts "(見つかった件数：2)". Any more than 2 would mean the result tab was searched.